When the user changes a setting such as the distance unit in the older settings screen and goes back to the compass, the main screen keeps showing the old unit. The change should appear on return, without restarting the app, so what the screen shows matches what the user chose.

Today ApplicationSettings only updates each preference's summary, and for the ads choice may reset its value, in onSharedPreferenceChanged. Main probably reads its settings once and caches them, so a resumed Main still formats the distance in kilometres after the user picks miles. I plan to have the settings screen tell a shared AppSettings holder which value changed, through calls like onDistanceUnitChanged, onAsrChanged, onFajrAndIshaChanged, onHourFormatChanged and onAdsChanged. I prefer this to having Main re-read every preference on each resume. Ads state also changes outside this screen: in ActivationActivity, in LicenseValidationTask when the server refuses a licence, and in the test helper that stores a licence. Each of those commits needs the same notification.

The test should start Main at London with a sensor and GPS and check the distance ends in " km". Then it pauses Main, opens the settings, sets the unit to "0" and checks the summary reads "Miles". After the settings screen pauses and stops, resuming Main must show " mi". The same goes for a licence refused in the background after Main's first resume: the ad banner should come back on the next resume.